The screen tests give the member a card number of "M100001", but a real card number is all digits, like the "10000001" that a user types in when signing in by ID. Because the fixture looks nothing like production data, the tests can miss bugs in how screens show or pass the number. The member's card number in the tests should use the real numeric form throughout.

Right now this test class sets the member's card number to "M100001" in setup. It then checks that exact string in two places: on the user-info screen in tv_user_code, and in the invite-code screen's txt_code once loading finishes. The other screen tests use the same letter-prefixed value, including the exchange, receipt, video-binding and store agreement tests. So I'm changing the value everywhere together to "10000001", the numeric form that the new login-by-ID test signs in with. That way every test describes the same member. If the classes disagreed, a screen that reads the number from the server, and not from the in-memory member, could fail in confusing ways.

In this class the setup value and both assertions have to move together. The invite screen probably gets its code from the mock server, so the server's seed data for the member probably needs the same number. I still need to check that. The assertions should keep pinning the exact text on each view, with no prefix or leading-zero trimming, so the tests would catch a screen that reformats the number.